The request-URL builders in the reports and pending screens, and their siblings across the other fragments, all build the same Param, P and s query values. Each does it in its own verbose style, with different variable names and throwaway intermediates. That makes it hard to see that they share one scheme and easy to miss a step when editing one. I want them written in one consistent, compact form, with the generated URLs left exactly as they are today.

Right now methodGetGSTINListViewReportUrl builds Params as Base64 of session code, device IMEI and employee id joined by pipes. It then copies Params into a variable called string and appends the current date and the PIN with all whitespace stripped. It removes newlines and hashes the result with Utils.getMd5 into a lowercase p. The action name "getListSubmitted" is held in multipleSteps and then Base64-encoded into s. The other builders do the same thing under other names: PARAM7/PARAM72, str_param/str_P, stringTwo/stringService. Nothing is wrong with the output. The problem is that the scheme is hard to recognise. I'm choosing to rename and inline rather than add a shared helper, because a helper would touch many call sites and contexts (getActivity versus a passed Context). A pure rename keeps each method independently readable.

The order of operations has to stay exact. Whitespace is stripped from the PIN before the join, and newlines are stripped from the whole joined string before hashing, not just from Param. I'll keep the two replaceAll calls in that order. I'll name the values Param, P, s and url to match the query keys, and keep the spaces-only %20 escaping. The other builders need the same treatment so they read alike, and the rest still need a look. A test should check that each method's URL stays byte-for-byte the same for fixed session, IMEI, id, date and PIN inputs.